The Destiny 2 service methods, and the same pattern in the other service objects, get their response deserializers from `SpecialDecoders.findDeserializer`. The value that comes back does not say what it decodes to. The TransferItem-style endpoints decode an Int and the linked-profiles call decodes a list of user info cards, but nothing at the call site ties that result to the listener's expected type. A mismatch would only show up at runtime. Each service call should state its decoded type so the compiler catches a disagreement between the endpoint's deserializer and the listener.

Every POST in `BnetServiceDestiny2` builds a URL and picks a deserializer. It sends `postBody.toString()` as the body and hands the rest to `GlobalConnectionManager.platformPostRequest`. There are two kinds of deserializer. Most endpoints decode a single integer through `findDeserializer(kotlin.Int::class)`. One endpoint decodes a `List`, running each element through `BnetUserInfoCard.DESERIALIZER`. Both take a runtime `KClass` and, where needed, an element deserializer. The result type is never written at the call site.

That is the gap. A `KClass` argument such as `List::class` or `kotlin.Int::class` does not carry the full generic result type. `List::class` cannot say `List<BnetUserInfoCard>`, and the element deserializer is a separate argument that the compiler cannot tie to the outer type. I am probably giving `findDeserializer` a type parameter for the decoded result. Kotlin cannot infer that parameter from these arguments, so each caller must supply it. In return, the deserializer handed to the connection manager is typed, and it has to agree with the listener's type.

I could try to make the type parameter inferable, for example with an overload per shape or a reified helper that builds the class token itself. The call sites resist that. One overload takes a container class plus element deserializers, and the user service passes `Map::class` with a key deserializer and `String::class`. Reification cannot recover `List<BnetUserInfoCard>` from `List::class` either. Writing the type argument explicitly is the smallest change, and it reads the same in every service object. So each Int endpoint gets `findDeserializer<kotlin.Int>(kotlin.Int::class)`, and the list endpoint gets `findDeserializer<List<BnetUserInfoCard>>(List::class, BnetUserInfoCard.DESERIALIZER)`. I keep the fully qualified `kotlin.Int` already used in this file. It is unclear why it was qualified, so I leave that alone rather than risk a name clash.

The main hazard is picking a type argument that does not match what the decoder actually produces. The compiler checks the argument against the listener but not against the runtime class token. So I match each one by hand: the element type must equal the type the element deserializer yields, and the outer type must match the class passed. On the JVM the Int case is boxed inside generics. That should be harmless, but it is worth a check wherever a Java caller reads the result.

This call site is one of several. The core, group, user and ignore services use the same pattern and need the same treatment, with each list, map, Boolean, String or Int given its concrete type. The ignore service also calls `getDESERIALIZER()` on its model classes instead of reading `DESERIALIZER`. That probably only worked while those were Java-style accessors, and it should move to the property form used everywhere else. Other callers of `findDeserializer` in the project still need a look, since each will now need an explicit type argument.

Much of the value is that mismatches now fail to compile. Beyond that, a test should feed a small JSON array to the list deserializer used for linked profiles and assert it yields a `List<BnetUserInfoCard>` with the expected elements. Another should feed an integer response through the Int deserializer and assert the value. A map case for the credential-type endpoint would confirm that both key and value deserializers still apply.